The request helpers import okhttp3's RequestBody under the unclear alias a0_2, so signatures like duplicateProjectRequest's params: a0_2 hide what the parameter is. The aim is to have these helpers refer to the type by its real name. That makes them readable and consistent, and it makes it obvious what callers pass.

Right now this file imports okhttp3.RequestBody as a0_2, and the params parameter of duplicateProjectRequest is declared with that alias. The alias means nothing to a reader, so they have to go back to the imports to learn that params is a RequestBody. The same alias shows up in the other request helpers too: firestarterK, firestarterKRequest, ScheduleNewRequest, sendActionRequest, pdfImportRequest and others. Fixing only one file would leave things inconsistent, so I'm changing all of them together.

The fix is to import RequestBody plainly and use that name in every signature. I don't want to just rename the alias, because the real name already reads well. Nothing conflicts with RequestBody in these imports, and okhttp3.Request is a different name. The type stays exactly the same, so callers and behaviour don't change, and the nullable RequestBody? in userProjectsFirestarterK keeps its nullability. I still need to check whether any other file uses a0_2. There's no logic to test here; it's enough that the module still compiles.